Our screen tests press buttons and rows by firing their click handlers directly. That handler runs even when a real user could not tap the view: it may be disabled, hidden, or no longer on screen. So a test can pass while the app is broken for users. For example, a save button that should stay greyed out with an empty name would still "work" in a test. I want every test tap to behave like a user's tap, and to fail loudly when the target could not really be pressed. This should apply across all the screen tests, not only some of them.

In DataExplorerScreenTest, and in the sibling suites ChooserJobsTest, ListeningReportTest and FilterScreenTest, every tap ends in a bare `performClick()` on some view. The targets include the toolbar filter icon, the items of the latest popup window, RecyclerView rows and their `add_content_view`, the `container_save` inside the chooser's `action` bar, the chips in `container_social_earn`, and the positive button of an `AlertDialog`. `performClick()` only dispatches to the click listener. It does not ask whether the view is enabled, visible, or attached to anything the user can see. So these tests prove that the listener does the right thing. They do not prove that the user can reach it.

This matters most where the tests make claims about reachability. ChooserJobsTest asserts that `container_save` is not enabled while the name is empty, yet a later `performClick()` on a disabled view would still run its listener. A row that a layout bug hides, or a batch action tag that was never made visible, would not stop any of these tests. The fault is in how the tests press things, not in the screens.

I could add `isEnabled()`/`isShown()` assertions next to each click, but that means dozens of scattered checks, and they would be forgotten the next time someone writes a test. The tests already share a `Screens` helper in `start` for `texts`, `rows` and `until`, so the natural home is one static `Screens.tap(View)`. It checks that the view is non-null, shown and enabled, fails with a readable message naming the view when any of those is false, and otherwise clicks. Every call site then changes mechanically, including the private `done` and `batch` helpers in DataExplorerScreenTest and the confirm-dialog button in the deletion test. ChooserJobsTest needs the import. I also need to sweep the other test files that still call `performClick()` so that none bypass the check.

The edge cases are in what "shown" means for the odd hosts. The popup window's content view and the dialog button live in their own windows rather than under the activity. Rows produced by the `layOut` helper and `scrolledTo` are measured and laid out by the test itself. Whether `isShown()` holds for all of them depends on their parent chain being attached, and that still needs a look when I run the suites. If some legitimate target fails the check, I should fix how the test reaches the view rather than weaken `tap`. I will also keep `tap` from idling the looper or waiting itself, because many callers already follow up with `shadowOf(Looper.getMainLooper()).idle()` or `screens.until(...)`. Adding that would change their timing.

The behaviour of each scenario should otherwise stay the same. The same views get clicked in the same order. The only new outcome is that a test fails where a user would have been stuck. If any existing test now fails, that is a real finding about the screen, or about a test that reached a view users cannot, and either one is worth knowing.

A small test of the helper should pin this down. Tapping a visible, enabled view runs its listener exactly once. Tapping a disabled view, a `GONE` or `INVISIBLE` view, or one whose parent is hidden fails without running the listener. A null target fails with a clear message instead of a bare NullPointerException.